The vertical ("turned") text views used on the detail screens misbehave. A long run with no space to break at, or a column too short for even one character, can make measuring hang. DetailActivityTextView draws nothing. Wrap_content sizes do not follow the turned text. CircleImageView recycles the bitmap a caller hands it and shows the default picture from then on. The mini player bar keeps refreshing after its screen is destroyed. These views should split any text without hanging, draw it, size to it, leave callers' bitmaps alone, and stop work when their screen goes away.

In DetailTextView and DetailActivityTextView the splitting walks forward through the text. When the measured run passes mTextHeight - 15, it looks back for a character to break after. That look-back runs down to k > 0, or i > 0 in DetailTextView, so it can find a space that belongs to an earlier column. When no break is found, the column becomes text.substring(i, j) and i = j. If the very first character of a column already overflows, j equals i, the column is empty and the start never moves, so the loop spins. I bound the look-back by the column's start and force at least one character per column with Math.max(j, i + 1). That is the smallest change that guarantees progress. Rewriting the split would touch far more of this old code than the hang needs.

DetailActivityTextView's private draw(Canvas, String) is empty, so nothing is drawn. I fill it the way the turned layout expects. It sets the typeface, size and colour, treating 0 as black because 0 means unset. It re-splits through GetTextInfo or GetSingleLine depending on singlevalue. Then it draws each column one mLineWidth further along negative y. mLineWidth is computed only when it is 0, so a later font size change keeps a stale pitch. I reset it to 0 when setFontSize changes the size, in both views. setFont only stores the typeface, so it should also set it on the paint, since measuring goes through that paint.

DetailTextView's wrap_content measurement has the axes swapped. The height uses ascent plus descent and the width uses measureText, but the text runs down the view. I make the height the text's length plus the margin the split allows, and the width one column, which is ascent plus descent at mFontSize. TextViewVertical is in the same family. It probably needs the same look at its split and measuring, since the test holds it to the same rules.

CircleImageView's setImageBitmap skips super and keeps the bitmap, but onDraw recycles it after one draw and sets it to null. That breaks the caller's bitmap, and the next draw falls back to the singer drawable. I draw a local reference instead and recycle only the default picture decoded for that draw. I also invalidate in setImageBitmap, because with super skipped nothing else asks for a redraw. MiniPlayrBar's UpdateSeekBar keeps scheduling itself on the main looper. Where it should stop, probably when the view detaches or its activity is destroyed, still needs a look in that class.

The tests draw each view on a helper thread joined for 20 seconds, so a hang fails the test instead of stalling the run. For each of the three text view classes I check three things. "ab cdefghijklmnop" at 200 by 100 must break after the space and then hit an unbreakable run. "ab" at 48 by 40 gives a column too short for one character. Under AT_MOST, "Song of the steppe" must come out taller than its measured length at size 25 and narrower than two font spacings. It must also leave ink from three quarters of that length downward, which proves the text is drawn down the view. Native graphics mode is needed for real pixels.

For CircleImageView I set a red bitmap and check that it invalidated. Then I draw twice, expect red at the centre both times, and expect the bitmap not to be recycled. For the mini bar I open a one-song playlist and call UpdateSeekBar as onResume would. After three seconds of looper time a task must still be scheduled. After pause, stop and destroy, plus three more seconds, nothing may remain scheduled.